In CommentManager, the ScrollCommentLayouter field is named `renderer`, even though it only lays out items and sits beside `fixedLayouter` and `layout`. The misleading name makes the per-frame layout pass harder to read. It should get a name that says what it does, with no change in behaviour.

The field `renderer` holds a ScrollCommentLayouter. During each frame it is called with `layout(patcher, scheduler.getScrollItems(), pendingCommands, now, width, height)`, the same method the other layouters get, each with its own item list. Its neighbour `fixedLayouter` is named after its role, but `renderer` suggests it draws things, which it does not. Anyone reading the frame loop could take it for the drawing stage. I am renaming it to `scrollLayouter` so it pairs with `fixedLayouter` and matches the type. Calling it `scrollingLayouter` would clash in meaning with the `layout` field, which handles `getScrollingItems()`, so `scrollLayouter` keeps that distinction clear.

The field is private, so no code outside this class can refer to it. I still need to search the class for every other use of `renderer` beyond the one in the layout pass, and fix each. No test change is needed, since behaviour is the same; a successful compile and the existing tests are enough.